ButterKnife's tap debounce state leaks between Robolectric tests. When an earlier test ends on a ButterKnife click, taps stay switched off, so the first tap in the next test is silently ignored. LuckTest works around this on its own, but every test that starts the app should begin with taps enabled, not just that one.

Right now LuckTest has a @Before method, enableTaps, that uses TestTownApplication.set to flip DebouncingOnClickListener's static "enabled" field back to true. That is needed because a ButterKnife click turns the switch off and queues its re-enable on that test's looper. When the test ends, that post never runs, and Robolectric keeps static fields from one test to the next. The fix only covers LuckTest, so any other test class whose first action is a tap can fail depending on which test ran before it.

TestTownApplication already clears leftover singletons before the app starts, such as ApiHelper's mHelper, scManager's instance, EventBus's defaultInstance and the AdCache. Resetting the tap switch there fits the same pattern and covers every test that uses the app. I'll add that reset, note it in the class comment, and then remove enableTaps along with the imports that only it used. A test should check that a tap registers on the first try after a previous test ended on a click.